When a sheet is split or has frozen panes, or is scrolled so that its first visible row or column is not the sheet's first, borders that belong to the edge cells go missing. A border set as the bottom of the row above a pane, or as the right side of the column before it, is never drawn, because the cell that owns it lies in another pane or out of view. The shared edge should show the border the neighbour defines, in that neighbour's colour.

Right now CellPainter draws a cell's four edges only from the cell's own CellFormat. It passes topStyle and leftStyle to BorderRenderer.drawBorders, and the colours come from format.getTopBorderColor() and format.getLeftBorderColor(). A border on a shared edge often lives only in the neighbour's format, as the bottom border of the row above or the right border of the column before. Inside a pane that neighbour gets painted too and draws its own edge. At the top row or left column of a pane it is not painted there, so the line is lost.

My fix applies only where the cell has no border of its own on that side, meaning topStyle or leftStyle is 0, and only for the pane's first row or first cell. I detect those with cellPosition == context.rows[0] and this == cellPosition.cellItems[0]. There I read the neighbour's format through context.sheet.getCellFormat and take its bottom or right style and colour. I keep the colour in local variables so the style and colour stay paired. I would rather not change how every cell resolves a shared edge, because inside a pane both cells already draw it, and looking up the neighbour for every cell costs something and risks drawing the line twice. The bounds checks, row > 0 and index > 0, keep the lookup off row or column −1. If the cell has its own border on that side, it wins.

I still need to confirm that getCellFormat returns a default format, not null, for empty cells. Tests should cover a frozen split where the bottom border of the row above the split shows at the top of the lower pane, do the same for the left side, and confirm that a cell's own top border takes precedence.